The scoreboard's options menu has an entry for past match results, but choosing it does nothing: the results screen never opens, so stored games cannot be browsed or edited from the board. Picking it should open the results list, with the newest match first, and tapping a row should open that match for editing. An empty history should show an empty list, not fail. The settings entry should keep opening preferences, including the alarm ringtone choice. The menu should still refuse to open while the timer runs and say so in a toast.

Today ScoreBoard.onOptionsItemSelected handles the preferences item by starting ScoreboardPreference and returns true. Every other id falls to the default branch and goes to super.onOptionsItemSelected. The results item, R.id.menu_results, has no case of its own, so it ends up there too. The framework does nothing with it, and the user taps it and stays on the board. That is the whole cause: the ScoreResultsView activity exists, but nothing on the board starts it.

The fix is small. I add a case for R.id.menu_results next to the preferences case. It builds an explicit Intent for ScoreResultsView, starts it and returns true. I follow the shape of the existing settings case rather than open the screen some other way, such as a dialog or startActivityForResult, because nothing comes back from the results screen. I need no other change in the activity.

Most of the work goes into tests in ScoreBoardTest, since none of these menu paths are pinned down now. A small helper, pick, clicks a menu item through Robolectric's shadow and returns the next started activity. The settings test checks that the intent targets ScoreboardPreference. It then builds that activity from the intent and asserts that findPreference("ringtone_key") is a RingtonePreference, so the alarm tone setting stays reachable.

The running-timer case needs care. clickMenuItem probably skips onPrepareOptionsMenu, so it cannot show the refusal. Instead I start the timer by clicking timer_control_button. Then I find the action bar's overflow view by its "More options" content description and perform a click on it, because that path prepares the menu before it shows it. After I idle the main looper, the latest toast should read "The menu is disabled while the timer runs". The lookup on that content description is probably tied to the framework's string, so if it breaks I will have to look for another way to find the overflow view.

For results I write directly into the database through ScoreResultsDbHelper with DB_NAME. I insert two matches with full columns, dated 2026-03-01 and 2026-05-01, and insert the older one first. The results helper opens the screen from the menu and checks that the intent goes to ScoreResultsView. It then builds that activity and returns its ListView. The assertions expect a count of 2, with the May title in row 0 and the March title in row 1, read through the adapter's getView and R.id.title. That pins newest-first ordering instead of insertion order. Then I perform an item click on position 1 and take the next started activity from the list's context. It must target ScoreResultEdit, and setting up that activity from the intent must not throw. Whatever extras it reads from the intent probably need to resolve against a real row.

The last edge case is an empty database. Opening results with nothing stored should give an adapter count of 0 rather than a crash on an empty cursor. I need to close the helper after inserting so that the activity opens the database fresh. I also need Activity, ContentValues, Intent, RingtonePreference, View, ListView and ArrayList imports in the test.